The advert and share tabs show web pages in an embedded WebView, and a link tapped there loads inside that WebView whatever site it points to. A link to another site then replaces the app's page inside the app, with the app's title bar and JavaScript bridge still around it, and the user has no clear way back. Links to the app's own pages should keep loading in the tab as they do now. Links to any other site should open in the phone's browser, and the tab should stay on the app's page.

Right now both WebViewClient overrides, in AdvertFragment and ScoreSignFragment, call view.loadUrl(url) and return true for every URL. Nothing checks where a link goes, so an outside site loads into a view that carries the app's JavaScript interface and title bar. I'll compare the host of the tapped URL with the host of the fragment's webUrl. If they differ, I'll fire an ACTION_VIEW intent for the URL and return true without loading it. Same-host links keep the current loadUrl path. I compare hosts ignoring case, not full prefixes, because the app's pages sit under different paths (/api/advert, /api/common, /wx/member) on one host. A path or prefix check would wrongly send some of the app's own pages out to the browser.

Edge cases: a device may have no browser, so I'll catch ActivityNotFoundException and still return true, which keeps the page where it was. A URL without a host, such as a javascript: or intent: link, gives a null host. The call to equalsIgnoreCase on webUrl's host won't throw in that case, but such a link would be sent out as an intent, and that still needs a look. Both fragments need the same code, so I'll copy the block into each and leave a helper for later.

In WebTabsTest I'll add a small helper that feeds the client first an own-host URL and then a foreign one. It checks that the own URL became the last loaded URL, that the foreign one did not change it, and that the next started Intent is ACTION_VIEW carrying the foreign URL. I'll use it on the advert tab in place of the bare shouldOverrideUrlLoading call, and on the share tab with a /wx/member page.